The thumbnail helper in CommonMethods names its parameter "path", but the value is really a MediaStore video id, and the doc comment has to explain the mismatch. Callers misread it as a file path. The parameter's name should say what the value actually is.

Right now bitmapSet(Context, long path) passes that long straight to MediaStore.Video.Thumbnails.getThumbnail as the video id and asks for MINI_KIND with inSampleSize 1. The name "path" is wrong, and the Javadoc has to apologise for it by saying "path is used as the MediaStore video id." The cleanest fix is to rename the parameter to id and reword the comment so it states what the value is. I'm not changing the behaviour: the null return when getContentResolver() gives null stays as it is.

This is a local rename, so the signature type stays long and callers compile unchanged. It goes along with similar naming cleanups elsewhere, such as renaming getDensityName to buildWindowParams, whose real job is to build params. I'm not planning a new test, because behaviour is unchanged. An existing test, if any, should still show that a null resolver yields null.